LongFlags.isEnabled() reads the wrong flag. It returns the state of an older long-flag loader, when it should report the upload DSID toggle, typed as the shared toggle-flag type. Callers need it to match that toggle, in line with the other flag holders being moved onto the common supplier utilities.

Today LongFlags memoizes, via SupplierUtils.memoize, a supplier built with SupplierUtils.ofInstance around one LongFlagLoader. Both isEnabled() and get() cast the result to LongFlag, so the static accessor reports that loader's state. The wiring is already on ValueSupplier and SupplierUtils, the same scheme the facades elsewhere are adopting. So the only fault is which implementation is supplied and what type it is cast to. I will keep the private constructor, the memoized field, the static INSTANCE and the public no-arg constructor. I will change the generic type, the two casts and the instance handed to ofInstance. A new holder would only add a second path to the same flag.

The ToggleFlag type used here must expose enabled(), because isEnabled() calls that method. Elsewhere the facade calls isEnabled() on its ToggleFlag, so I still need to check which type this package resolves to. Any caller that casts LongFlags.get() to LongFlag will break and needs a look. INSTANCE is built when the class loads, so the new implementation is constructed then. A test should check that isEnabled() follows the toggle's value and that repeated get() calls return the same memoized object.